The argument checks in BettingGameRecord, and in many other classes, call an unclear class `q_2` through methods named `q` and `d`. A reader can't tell what they enforce. Null checks and condition checks should use Guava's standard, self-describing precondition calls, so the guards on `of` and `fixForHoleCountChanged` read plainly. The enforced conditions must stay exactly as they are now.

Right now BettingGameRecord imports `com.google.common.base.q_2`. It guards `of(Game, int)` with `q_2.q(game)` and `q_2.d(holeCount > 0)`. It guards `fixForHoleCountChanged` with `q_2.q(game)` and `q_2.d(newHoleCount > 0)`. From how these are used, `q` is probably a null check and `d` a boolean argument check. So the plain equivalents are `Preconditions.checkNotNull` and `Preconditions.checkArgument`. I'm keeping each condition exactly as written: `holeCount > 0` and `newHoleCount > 0`, not `>= 0`. The only thing that changes is the name being called. I'm using a qualified `Preconditions.` import here instead of static imports, to match how the sibling BettingGame class does it. Some request classes use static `checkArgument`/`checkNotNull` imports, and that's fine there.

The same rename has to go through every file that uses `q_2`: BettingGame, the marketplace, play, scheduled-round and practice2 request/response data, and CrashLogManager. CrashLogManager uses a fully qualified `com.google.common.base.q_2` call, so it needs a `Preconditions` import as well. It's worth checking afterwards that no reference to `q_2` is left anywhere. Tests should pin down the existing behaviour: `of(null, n)` throws NullPointerException, and `of(game, 0)` throws IllegalArgumentException. For NASSAU with 18 holes, `of` still returns a record with 18 FALSE presses.